The explain-plan model's object-name column builds "OWNER.OBJECT" through nested explicit StringBuffer chains. These are hard to read and out of step with the cleanup elsewhere in the designer code. I want it written as plain string concatenation that is easy to follow, with the displayed value unchanged.

In column 2 of the plan model's value lookup, the code returns an empty string when objName is empty. Otherwise it creates a StringBuffer, and inside that it creates a second StringBuffer to form the owner plus a dot, or an empty string when the owner is empty. Then it appends objName. The logic is right, but the nested append and toString calls hide it. The comment above it already states the rule plainly, and the code should read the same way. I'm replacing it with a conditional concatenation: empty objName gives "", otherwise the owner-and-dot prefix (or nothing) plus objName. The compiler handles concatenation itself, so there is no reason to hand-write buffers. A StringBuilder would just be another verbose version of the same thing.

The edge cases the comment names must still hold. "SCOTT" and "EMP" gives "SCOTT.EMP", an empty owner gives "EMP", and an empty objName gives "" whatever the owner is. StringEx.isEmpty keeps deciding emptiness, so whatever it treats as empty behaves as before. A test should pin down those three cases. The same rewrite is being applied to other StringBuffer chains, such as menu labels and confirm texts, in the same way.